The questionnaire screen's view model is out of step with the use cases and helpers it relies on. It calls each use case's run method directly, so a failing network call probably throws inside the coroutine instead of arriving as a Left and being shown through the error LiveData. A file picked from the gallery is not reliably copied into the cache file. A missing current country key does not fit the picker helper, and the loaded countries data is not kept everywhere the view model needs it. Loading, submitting, uploading and deleting should all work and report failures consistently.

Today the view model's four Either-returning calls go straight to run: RequestQuestionnaireUseCase, SubmitQuestionnaireUseCase, DeleteDocumentImagesUseCase and UploadDocumentImagesUseCase. Each of those run bodies just wraps its result in Either.Right. A thrown exception is never turned into a Left there. The load path has a try around it, but the delete and upload paths do not. Their when branches on isRight and isLeft only make sense if the call itself never throws.

BaseUseCase takes the commonRepository in its constructor, which suggests it is the layer that catches and maps failures. I expect that happens through an invoke operator, but I still need to check that it exists and returns the same Either. If it does, calling the use case as a function is the right fix. It sends every error through one place instead of adding try/catch to each launch block. countriesUseCase.run(Unit) is a different case. It returns a plain CountryResultData, not an Either, so I leave that call alone.

The upload path passes countryData.currentCountryKey to two places. UploadDocumentImagesUseCase.Params takes a nullable countryCode, so that one is fine as it is. getPickResults needs a non-null String, so I pass orEmpty() there. An absent key then becomes an empty string for building pick results, while the request still carries null. I should check what getPickResults does with an empty key, probably only tagging the result.

Inside getPickResults, the gallery branch creates a temp file in cacheDir and then calls inputStream?.copyTo on the File itself. copyTo writes to an OutputStream, not a File. I open the file's outputStream, copy into it, and close it with use so the bytes are flushed before the upload reads the file. Each pick still creates a new temp file, and the null input stream case still leaves an empty file. Closing the input stream also needs a look.

When the questionnaire loads, the countries model is currently stored only in countriesData LiveData. I also assign it to countriesDataDelegate in the same also block. That property's declaration and its readers need checking, probably code that wants the countries outside a LiveData observer. In the condition evaluator, getValue and getValues are now called as extensions on Questionnaire, so the calls take the questionnaire as receiver. The nullable questionnaire still gives null value and values when there is no model.

For tests, I want a fake repository that throws on submit, upload and delete. The test should check that error gets the exception and that the progress LiveData is cleared, with no crash from the coroutine. A test for the picker path should confirm the cached file has the same bytes as the source stream. Another test should cover uploading when currentCountryKey is null. After a successful load, countriesData and the delegate should hold the same model.